The binding classes' inflate helpers use vague parameter and local names: layoutInflater, viewGroup, and a local called inflate that shadows the method name. Their doc comments refer to viewGroup too. Rename these to clearer names across all bindings so the code reads consistently, without changing behaviour.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) inflates its layout detached by passing false to the inflater. If attachToParent is true it calls addView on the group, and it returns bind of the inflated view. The single-argument overload forwards with a null group and false. The names are the problem. A local view named inflate inside a method named inflate is confusing, and viewGroup says nothing about the parameter's role. I rename these to inflater, parent and root. This is purely a naming change, so the inflation call, the attach check and the bind call stay exactly as they are. The Javadoc that mentions viewGroup has to follow, so it now says parent must be non-null when attachToParent is true.

Java parameter names are not part of the method signature. Callers are unaffected, but I still need to apply the same rename to every other binding class, not only FragmentBookmarkBinding, so they stay uniform. A test would only need to confirm unchanged behaviour. It should check that inflate with attachToParent true adds the root to the parent, and that a null parent in that case throws as before.